The flag that tracks whether the audio cache service is bound is called pendingReset. The name says nothing about binding, and the comment in the connection callback repeats it. Rename it so its purpose is clear. Bind, unbind and callback behaviour must stay exactly as it is.

Today the Radio116816 activity keeps a boolean field, pendingReset, that records whether it holds a binding to AudioCacheService. It is set from the result of bindService when it is false. The unbind path checks it before calling unbindService and then clears it. The connection class sets it true in onServiceConnected, just before requestCache, and clears it in onServiceDisconnected. Nothing about it concerns a reset, so anyone reading the connection callbacks or the unbind logic is misled. The comment in onServiceConnected uses the same wrong name.

I'm doing a pure rename to cacheServiceBound. That means the field declaration, the bind guard, the unbind guard and both callbacks in the connection class, plus the comment. No logic changes, so the assignments and conditions stay identical. It is still worth searching the project for other uses of the old name. A test only needs to confirm the project compiles and that bind and unbind of the cache service behave the same as before.